The data-binding class for the monthly itemized eco amount row refers to its view id and its two icon-height dimensions by raw integer literals. These numbers mean nothing to a reader. They also break silently whenever resource ids get renumbered, for example when resources are added or the build changes. The class should refer to these resources by name, the same way the related binding and delegate classes are being updated.

Right now the static block in EcoAmountMonthItemizeItemBindingImpl registers view id 2131297122 at slot 10 in sViewsWithIds. In the binding pass, viewModelShowDivider picks between getDimension(2131165412) and getDimension(2131165525) for the icon height. Hard-coded ids like these only match the generated R values of one particular build. Once aapt assigns different numbers, the lookup finds the wrong view or the wrong dimension, or throws Resources.NotFoundException. I'll import com.zennolor.jp.hems.app.R and use R.id.footer_row, R.dimen.eco_item_icon_height_divider and R.dimen.eco_item_icon_height. The true branch gets the divider height and the false branch the plain height, so the ternary's order stays as it is. BarGraphDelegate already uses eco_item_icon_height for the former literal 2131165525, which matches. The array size of 11 and the slot number don't change.

Keeping the literals and adding comments isn't worth it, because it doesn't fix the fragility. I still need to check that these names exist in the resource XML, with footer_row in the layout and both dimens defined, so the build resolves. A test can inflate the row and check that the view at slot 10 is found. It should also confirm that the icon height equals the divider dimension when showDivider is true and the normal one when it is false.